The interval event fragment's anonymous listeners never touch the fragment's own state directly. Every read or write goes through a public static helper that takes the fragment as an argument, for example getNewIntervalEvent(ProgramScheduleIntervalEventFragment.this). This makes the listener code verbose and hard to read. It also exposes internal fields such as the tag, the description and the edited event to any caller through public static methods. I want the listeners to work with the fragment's state directly, the way ordinary inner-class code does, and those public static accessors to go away. Behaviour must stay exactly the same.

Right now, onCreateView wires up several anonymous listeners. There are two spinner selection handlers, one for check frequency and one for module type. There is a text watcher on the schedule description that strips newlines and fires the editor action, a text watcher on the tag, and a module list adapter callback that toggles checkboxes and marks preselected modules. None of them use the fragment's fields directly. They call static methods further down the class, such as getNewIntervalEvent, getIntervalEventDialogData, getModuleEventDialogData, refreshModuleListOf, setItemTag, setItemDescription2, getScheduleDescription and getIntervalEventInstance. Each one is a one-line pass-through to a field or instance method of the fragment it is given.

The indirection is unnecessary. Anonymous classes declared inside an instance method can already read and write the enclosing instance's fields and call its methods without qualification. That covers private members too. So the static layer adds only noise, plus a public surface that reveals internals like itemTag and itemDescription. The odd name setItemDescription2 adds to the confusion; it is unclear why it has that suffix. Every caller passes ProgramScheduleIntervalEventFragment.this, so each helper resolves to the same object the listener would reach implicitly.

My plan is to swap each static call for its plain equivalent. newIntervalEvent, intervalEventDialogData, moduleEventDialogData and scheduleDescription are used directly, and refreshModuleList() and getIntervalEvent() are called directly. The tag and description callbacks assign itemTag and itemDescription directly. Once nothing uses the accessors, I delete them. I could leave them in place as deprecated wrappers, but they are public static. Before deleting, I still need to search the project for any outside callers. If one turns up, it should be moved to instance access rather than keeping the wrappers. Since the members are reached through the implicit outer reference, I don't need to widen their visibility.

Behaviour needs to stay the same, including a few subtle points. The check frequency handler still runs on programmatic selections made by updateEditMode. It must still write the interval into newIntervalEvent, not into the instance returned by getIntervalEvent(). The module checkbox toggle must keep updating both objects, newIntervalEvent and getIntervalEvent(), in the same order. The row setup path must still add a preselected module to newIntervalEvent only when it is missing, because rows are rebuilt on every refresh. The description watcher still calls onEditorAction once per removed newline, and it stores the text after stripping. These all map one-to-one, so the logic does not change. One thing to confirm is that getIntervalEvent() is an instance method on the fragment and not shadowed by something in the anonymous adapter class. Another is that no listener defines its own field named newIntervalEvent or itemTag that would capture the unqualified name.

Beyond this class, nothing should need editing, apart from any external callers the search finds. Imports used only by the removed accessor signatures may become unused. I should check whether AppCompatEditText, IntervalEventDialogData and ModuleEventDialogData are still referenced elsewhere in the file before tidying imports.

For tests, the existing fragment behaviour is what needs pinning down. Choosing a frequency sets newIntervalEvent.Interval from getCheckFrequencyValue. Choosing a module type updates ModuleType and refreshes the list. Typing a tag or description updates itemTag and itemDescription, and a pasted string with newlines has them stripped. Toggling a module adds it to or removes it from both event objects. Preselected modules appear checked and are added to newIntervalEvent exactly once across several refreshes. If those checks pass before and after, the cleanup is sound.